The GUI test helpers for selecting tabs, expanding accordion panes, reading text fields and checkboxes, checking whether a control is disabled, and typing into fields live privately inside the setup window test. A new participant-session test needs the same helpers to build and save small setups. Without sharing, it would have to copy them. They should be usable by every window test.

The setup window test privately holds tab, expand, text, selected, disabled, enter and load. None of them depend on anything specific to that test. They only use node lookups and FxRobot actions, plus answerChooser, which the base WindowTest already provides. A new session test has to drive the options tab the same way before starting a participant run. The clean fix is to move these helpers up into WindowTest as protected methods, along with the JavaFX control and KeyCode imports they need. Copying them into the second test would only let the two copies drift apart.

In the setup test I will delete the private versions, so calls resolve to the inherited ones. Its lines helper stays where it is. The imports it keeps for the moved helpers probably become unused and need a look. Since the session test depends on answerChooser, I am also making that step more tolerant of keystrokes that go missing. The existing setup tests should pass unchanged through the inherited helpers.